The sound pool class has explicit Integer casts on every lookup into its resource-id and string-key sound maps. The casts add noise, produce redundant-cast warnings, and make it look as if the maps are untyped. The lookups should read the sound id straight from the maps. Loading checks and playback must behave exactly as before.

Right now IsLoadedResource (both the int and String overloads) and the three PlaySound overloads read a sound id from m_resMap or m_resStrKeyMap and cast the result to Integer before checking it for null. If the maps are parameterized with Integer values, and they probably are or are being made so alongside this cleanup, the get already returns Integer and the cast does nothing except draw a warning. I drop the cast at each of these sites and leave the null checks and the calls that follow exactly as they are.

One thing I still need to check is how the two map fields are declared and filled. If either one is still a raw type, removing the casts will not compile, so the declarations have to carry Integer values, with int resource ids as keys for m_resMap and strings for m_resStrKeyMap. Autoboxing of the int key in the get calls stays the same. I also want to look for other casts on these maps elsewhere in the class and clean them up the same way. A test should confirm that unknown keys still return null, which makes PlaySound log its "soundID = NULL" warning, and that loaded keys still resolve.